The install screen no longer builds because the game installer it starts now takes a different kind of input. Game data installation must still start as before: right away on Wi‑Fi, or after the user agrees in the dialog.

InstallActivity starts gameInstaller in two places. The first is when bWifi holds and wfi and ssid are non-null. The second is in the positive button handler of the confirmation dialog. Both calls pass `(Void[]) null` to execute and set bInstallerRunning first. The installer's parameter type is probably String now, not Void, so the Void[] cast no longer matches execute's varargs type. I keep passing a null array rather than inventing arguments, because neither call site has anything meaningful to supply. A typed null just keeps the "no input" meaning under the new signature. I still need to check that GameInstaller's doInBackground copes with a null params array and does not index into it.

Both call sites need the same edit. Any other place that calls execute on the installer, or that declares it with Void generics, probably needs a look too. A test should check that the installer starts exactly once in two cases: on the Wi‑Fi path with no dialog shown, and after the user taps yes. In both cases bInstallerRunning should be true.